The test comments point readers to numbered "Job" labels and to "GUIDE section 4". Readers of the tests may not have that guide or know what the job numbers mean. Each test comment should instead say in plain words what behaviour it covers. The comments should make sense on their own, with no outside reference.

In MainAcTest, the comments on splashRunsTenSecondsThenOpensList and adShownAtTwentyPercentThenListAfterItCloses begin with "Job 2:" and "Job 3:". The inline comment on the MMKV key points to "GUIDE section 4" to explain why every key and JSON name is the empty hidden string. PaintAppTest uses the same labels, "Job 1" and "Job 4", and the same guide reference. Those numbers carry meaning only next to that document. I replace each label with a short description: the splash without an ad, the splash with an ad, app start, and back from the background. The rest of each comment stays as it is.

For the guide reference, I state the reason directly: the key is "" because every hidden string is empty. I considered dropping the reference and keeping nothing in its place, but then the odd empty-string key would look like a mistake. Only comments change, so test behaviour stays the same. Other test files probably use the same labels and still need a look.